HomeworkItem stores the submitted count and the total count in fields with generic names, extra1 and extra2. Every reader has to remember or look up what they mean, and one parser carries a comment just to explain the mapping. Rename them so each field says what it holds.

The homework list adapter builds its score line from item.extra1 and item.extra2, joined with a slash. The todo adapter shows the same progress through the same two fields. Both response parsers fill extra1 from submitCount and extra2 from totalCount. The names say nothing, so ClassHomeworkListResult needs a comment to record the mapping. I will rename the fields in HomeworkItem to submitCount and totalCount, matching the JSON keys they come from. That lets me drop that part of the comment in ClassHomeworkListResult.

This is a pure rename. The types stay String and the values are still read with optString, so output is unchanged: a null field still shows as "null". I only need to update HomeworkItem, the two adapters, the two parsers and the stale comment in the adapter. Because HomeworkItem is Serializable, the renamed fields could affect any persisted copies, and that still needs a look. Other fields like title and subject are reused for unrelated data too, but I am leaving them for now. A test should check that a response with submitCount 3 and totalCount 5 still displays "3/5".